The bottom picker dialog in the personal information screen builds its layout parameters with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see the intended full-width, wrap-height sizing directly in the code, with no change in behaviour.

Inside the `mDialog != null` branch, the code creates a `FrameLayout.LayoutParams` with width -1, height -2 and `Gravity.BOTTOM`, then sets `leftMargin` to 0 along with the other margins. Part of the comment above it exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is fragile: if someone edits the numbers, the comment goes stale, and anyone reading the call has to know the sentinel values already.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which hold exactly those values, so behaviour stays the same. That means importing `android.view.ViewGroup`. I could use `FrameLayout.LayoutParams.MATCH_PARENT` through inheritance, but the `ViewGroup` form is the usual idiom. The comment shrinks to the point that still matters: bottom gravity plus zero margins lets the picker span the full width at the bottom. No new test is needed. A quick manual check that the dialog still sits full-width at the bottom is enough.